The result handling in MusicAlbumActivity is hard to read and maintain. onActivityResult names its parameters i and i2 and uses placeholder names like intent1 and intent2. It also compares against and sets raw numbers: -1 for a successful result and 67108864 as an intent flag. Comments have to explain what those numbers mean. There is also an unused MusicAlbumList object left in the fragment setup. I want this code cleaned up so its intent is obvious from the code itself, with no change in how the screen behaves.

Right now onActivityResult takes (int i, int i2, Intent intent). It only acts when i is 201 and i2 is -1. It then reads the is_trim and is_option_use extras. In the trim-and-use case it writes the track as JSON into the launching intent, held in a local named intent2, and calls setResult(-1, intent2). In the use-without-trim case it builds intent1 for FirstLoadActivity, adds the flag 67108864 and starts it. The magic numbers and throwaway names are the whole problem. Separately, the fragment setup creates a MusicAlbumList with new and never uses it, then calls MusicAlbumList.newInstance(flag).

My plan is a pure rename and constant substitution. The parameters become requestCode and resultCode. The locals become resultIntent and homeIntent. -1 becomes RESULT_OK, which Activity defines as -1. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000, the same value. The existing comment says that number is FLAG_ACTIVITY_CLEAR_TOP, so I drop it. I also take "(-1)" out of the other comment. Because the values match, every path behaves exactly as before. That includes the early return when neither combination matches and the reuse of getIntent() as the result data. I am keeping 201 as a literal because I haven't confirmed where it is defined. Adding a new request-code constant would also need the caller's startActivityForResult checked, which still needs a look, so I leave that for later.

Deleting the unused MusicAlbumList instance is safe only if its constructor has no side effects. It is probably a plain fragment constructor, but I should glance at it first. No caller code needs to change, since the method signature types are unchanged. A test should show that a 201/RESULT_OK result with both flags true sets RESULT_OK and a "music" JSON extra. With use but not trim, it should start FirstLoadActivity with CLEAR_TOP, loadmyvideo true and pager type 3. Any other request or result code should leave the screen open.